The base real-name screen keeps two fields whose names do not match their contents. `intervalMillis` holds the real-name preferences store, and `accountLevel` holds the ID validator's message for the last number typed. This misleads anyone reading or extending the subclasses. They should have names that say what they hold.

MessageActivity has a static `intervalMillis` that `onCreate` fills with `BrandInsetsHelperFourth.getInstance(this)`. The comment above it says it keeps what the real-name flow stores, such as the account name. It also has a public `accountLevel` that holds the result of `IdCardValidator.isValidIdCard` and that `thirdToastTask` shows as a toast. Neither name says what the field is for. The existing comments already explain the purpose, which shows the names are the weak point. I'm renaming them to `realNamePrefs` and `idCardMessage`. I'm keeping their types, visibility and static-ness so that behaviour does not change.

Both fields are public, and subclasses use them directly. RealNameFindPasswordActivity assigns and compares `accountLevel` in its text watcher and submit check, and calls `MessageActivity.intervalMillis.setName(name)`. Those references have to change in the same step. Other subclasses of MessageActivity probably touch these fields too, so I'll search the whole project rather than trust one file. A full build is the real check. After that, a quick test should confirm that an invalid ID still posts the delayed toast and that a successful recovery still saves the name.